When a business-week workload grid is built with a granularity coarser than one hour, the peak summaries report the wrong time of day. The "@ time" in both the peak hourly average for the week and the peak hour-of-day average uses the row's position as if it were an hour. At 5-hour granularity, a peak in the second bucket is reported as 1AM when it actually begins at 5AM. The reported time should be the first hour of the bucket that holds the peak, whatever the granularity. One-hour grids should keep producing the same text as today.

The constructor takes granularityInHours and uses it only to size the grid, as HOURS_IN_DAY / granularityInHours rows by DAYS_IN_WEEK columns. After that the value is gone. When the summary loop finds a new maximum cell or a larger row sum, it calls setHourWeekAverage with the raw row index i. Later getTime converts that stored hour into a 12-hour clock string by taking it modulo 12 and turning 0 into 12. That conversion treats the number as a real hour of the day. It is only right when each row is exactly one hour. At any coarser granularity the reported hour lags behind the true one, which is the bug.

The fix is to keep granularityInHours as a final field and store i * granularityInHours at both places that record an hour. That value is the first hour the bucket covers. I also considered changing getTime to do the scaling, but its comment and logic are defined in terms of an hour of day. Converting at the point of recording keeps what the holder stores meaning "hour" in every case. The column value j, and the null passed for the row maximum, stay as they are. Only the comments change in getTime and in the worked "350 in row 15" example, to make clear that the example assumes one-hour granularity and that the time is the start of the row.

On edge cases: granularity 1 multiplies by 1, so existing output is unchanged. Granularity above 24 gives zero rows, so no maximum is ever recorded and nothing changes there. Zero already throws ArithmeticException in the constructor, so multiplying by it never happens. When 24 is not an exact multiple of the granularity (5 gives 4 rows), the last bucket's start is 15, which is still under 24 and formats sensibly. The tie-breaking and null-skipping rules are untouched. Serialization now carries an extra int field. That probably deserves a look if any persisted instances are read back.

Tests should build a grid at 5-hour granularity and put the peak in row 1. The expected "@ 5AM" must appear in both summary strings. A row-3 peak should give "@ 3PM". A one-hour regression test should confirm that a row-15 sum of 350 still prints "50% @ 3PM.".